Point export in PointExporter does not reliably report failure. When something goes wrong partway through writing the file, several export formats print the stack trace and carry on. One format even reports success. The result is a truncated or half-written file that looks like a good export. The stream is also left open when the header write fails. Any export that hits an error should report failure and leave no partial file behind. Separately, the base station altitude in exports is converted to the display unit when it should be written as the stored value.

Each export method follows the same shape. It opens a FileOutputStream on outputPath and writes a header inside a try block. If that fails, it deletes the file and returns false. It then loops over a database cursor, appending rows and writing them, inside a second try with catch blocks and a finally that closes the cursor. The header catch deletes the file but never closes the stream it may already have opened. Because stream is declared without an initializer, I cannot simply pass it to a close call in that catch. The compiler would reject it as possibly unassigned.

The worse problem is in the row-writing stage. Several of the generic catch (Exception e) blocks only call printStackTrace and then fall through, so the method goes on to whatever follows the try and most likely reports success. One of them explicitly returns true. There is also an inner catch (IOException e) around stream.write(line...) inside the loop. It swallows the failure per line, so a disk error mid-export silently drops lines. In every one of these cases the caller gets a corrupt file and no signal that anything failed.

The fix is to make every failure path close the stream quietly, delete outputPath, and return false, extending the header path, which already deletes and returns false. Initializing stream to null allows FileUtils.closeQuietly(stream) in the header catch. I assume closeQuietly tolerates null, which it needs to do when the constructor itself throws, and that needs a look. I close before deleting because on some platforms an open handle can block deletion or leave a stale descriptor. I could restructure everything into try-with-resources, or a single finally that deletes on a failure flag. That would be a larger rewrite across many near-duplicate methods, though. The existing pattern of early returns from catch blocks, with the cursor closed in finally, already handles cleanup, so I keep to it.

There are some edge cases to check. Returning from inside the catch still runs the finally, so the cursor is closed. In the inner IOException catch within the loop, returning false exits the method from inside the loop, and the enclosing finally still closes the cursor. There is probably also a normal-path close of stream after the loop. It will not be reached on these paths, which is why closeQuietly is needed here. The specific catch blocks that already return false sit just before these generic catches. They are outside this fix, and whether they close the stream still needs a look.

The base altitude change is separate. baseStation.getBaseAltitude() was passed through UnitUtils.toDisplayLength, so the exported value changed with the user's display unit. Nothing nearby marks the field's unit. The export should carry the stored value, so I drop the conversion and write it as is.

Tests should cover a few things. First, make the stream or cursor throw mid-export for each format and check that the method returns false and that outputPath no longer exists. Next, check that a failure opening or writing the header also removes the file without leaking the handle. In particular, the format that used to return true on exception should now return false. Finally, an export with a base station should write the raw altitude whatever display unit is selected.